Complication slot bounds come out wrong on watch faces whose screen size differs from the reference size the bounds were designed for. On a larger display the slots shrink instead of growing, so they are misplaced and wrongly sized. Scaling should map reference-space coordinates onto the actual display.

The method reads the display metrics into newSize and computes xScale and yScale as the given reference size (scale) divided by the display size. It then multiplies rect.left, rect.top and the other edges by those factors. That ratio is inverted. A rect authored against a 360-pixel reference on a 450-pixel display gets multiplied by 0.8, so it shrinks, when it should grow by 1.25. The fix is to divide newSize by scale on each axis and to fix the comment so it explains the new ratio. I will keep the multiplication of the rect edges as it is, because dividing the rect by the old factor would give the same result but be harder to read.

Width and height are still scaled separately, so non-square displays keep working. Each result is still truncated with an int cast. A zero width or height in scale would now cause a divide-by-zero, so callers probably need checking. A test should pin a 360 reference on a 450 display and expect edges scaled by 1.25.